In the trivia screen, the private helper that sets up the quit confirmation dialog is called `initDrawer`, and the helper that decides whether back or up may leave is called `isLgDevice`. Neither name matches what the method does. Anyone reading onCreate, onBackPressed or the up-button handling is misled about the quit flow. The methods should carry names that say what they do, with behaviour left exactly as it is.

In TriviaActivity, onCreate calls `initDrawer()`, but that method inflates the quit dialog layout, finds the No button and attaches a TriviaQuitNoListener to it. Its Javadoc already says it builds the quit confirmation dialog once. The drawer is really handled by `setDrawersLocked(false)`. Likewise, `isLgDevice()` is called from both onBackPressed and the android.R.id.home branch of the menu handling. It finds the trivia ViewFlipper and asks before quitting while a question is shown, and it does nothing when there is no flipper. It has nothing to do with device detection. The names probably survived from earlier work and now hide the intent. I'll rename them to `buildQuitDialog` and `confirmQuit`.

Both methods are private, so the only callers are in this class: onCreate, the up-button case and onBackPressed. Those three call sites change and nothing outside needs touching. I'm keeping the bodies, the comments and the choice of not calling super in onBackPressed exactly as they are. This is a pure rename, and it should not be mixed with any behaviour change. A test only needs to confirm that pressing back or up still shows the quit prompt while a question is displayed, and that the No button still just dismisses the dialog.